The class `androidx.room.coroutines.d_2` is used across the app as a posted, deferred action, but its name tells readers nothing. Call sites such as the history-tab branch of `SwitchedAction` are hard to follow. It should get a descriptive name everywhere it is referenced, with behaviour unchanged.

In `SwitchedAction`, case 4 casts `target` to `HistoryTabFragment` and `payload` to `d_2`. It then takes the fragment's binding, which may be null. When the binding is null, nothing is posted. Otherwise the action runs later on the container's message queue. The same type is built elsewhere from a receiver and an int tag, for example `d_2(dispatcher, 7)` and `d_2(fragment, 13)`, and it is posted through `TaskExecutor` or handed to heartbeat timers. So it is really a deferred action keyed by that tag, and I'll rename it `DeferredAction`. A typealias would leave the opaque name in place, so a straight rename is cleaner.

The rename touches the import and the cast here, plus every other file that constructs or stores the type. One trap is that a different `d_2` exists in `kotlinx.serialization.json.internal`. That class is a char buffer pool, so a blind text replace would hit it wrongly. It needs its own name and must be handled separately. Since this is only a rename, a test only needs to confirm that the project compiles and that case 4 still posts nothing when the binding is null.